The category screen misbehaves in two situations. If the category list is empty, for example before categories have loaded, trying to select the current category crashes. If the category request returns after the screen's views are gone, the success handler crashes on the error layout. A blank category reply also empties the top menu while the lower lists keep showing stale entries. The screen should survive both cases and show a consistent empty state.

The selection code in ClassifyFragment looks for a matching index in list1 and then calls list1.get(index) to check for null before calling setSelectItem. When list1 is empty, that get throws rather than returning null. The fix is to return early when list1.isEmpty(), ahead of the existing null check. In the category request's onSuccess, llError.setVisibility is called without a guard. onFailure already null-checks llError, because the views are unbound in onDestroyView. onSuccess needs the same guard so a late response does nothing harmful. The rest of onSuccess works on list1/list2/list3 and adapters rather than bound views, so llError is probably the only view that needs guarding in that path. That still needs a look.

The other problem is what a blank result leaves on screen. list1 is cleared and adapterClassifyMeau is notified, so the menu empties, but the non-empty branch is the only place list2 and list3 get refilled. An empty reply leaves them holding the previous category's subcategories and goods. I will add an else branch that clears list2 and list3 and notifies adapterClassifyItemList and adapterClassifyItem, and I will update the trailing comment to match. Tests should cover three cases: selection with an empty list1 does not throw; a reply arriving after onDestroyView does not crash; and an empty category list leaves all three lists empty.